The profile's subscription-expiry parsing guesses at several date layouts, but the site sends its expiry as "yyyy-MM-dd HH:mm:ss". It should read exactly that format and report 0 for a missing, blank or unparseable value, so the behaviour matches what the site sends and is easy to read.

Today parseExpiry trims the input and returns 0 for empty text. It then tries three SimpleDateFormat patterns in turn: an ISO form with a literal 'T', the space-separated date-time, and a bare date. It returns the first successful parse. For the value the site actually sends, only the second pattern ever matters. The loop only makes the function look like it supports layouts nobody relies on. I'm collapsing it to a single expression with the one pattern, still using Locale.US. The call is wrapped in runCatching, and a null input falls through to 0.

The edge cases need a check. A blank string no longer has its own early return. SimpleDateFormat.parse throws on empty input, and runCatching turns that into 0, so the result is the same. Date-only strings and 'T'-separated strings now yield 0 instead of a time. That is a deliberate narrowing, and callers should probably be checked for whether they treat 0 as "no expiry". The default time zone is used as before. A test should check that a well-formed "yyyy-MM-dd HH:mm:ss" value parses to the expected milliseconds, with surrounding whitespace tolerated. It should also check that null, blank and garbage give 0.